In the pop-up filter list, a tag sometimes stays highlighted after it has been deselected. This happens when a row is rebound, for example after scrolling or after the list is refreshed. The highlight should always match the shared selection list exactly: chosen tags lit, all others not. Also, a category whose children list is null can crash while the grid height is being computed. It should instead show an empty grid.

Today `fixSetData` walks the children and sets `isSelect = true` for any child whose id, as a string, appears in `mSelectTagList`. It never clears the flag. The child beans persist across binds, so a child deselected since the last bind keeps `isSelect = true` and is redrawn as selected. The fix is to set the flag both ways on every bind, assigning false whenever the id is missing from `mSelectTagList`. I'm keeping the contains-based loop rather than clearing every flag up front, because a single pass with an else branch is simpler. I'll also update the doc comment to say the method now marks each child as selected or not.

The second problem is in `showtag`. It passes `fixSetData(item.children)` to the adapter but then calls `item.children.size()` for the height. When `children` is null, `fixSetData` returns an empty list while `item.children` is still null, so that call would probably throw. I'll hold the returned list in a local and use it for both the adapter and `setListViewHeightBasedOnChildren`.

A test should pin down three things. A child selected and then removed from `mSelectTagList` comes back unselected after rebinding. A child whose id is in the list comes back selected. A null `children` list binds without a crash and sizes the grid from zero items.